Screen tests that run one after another in the same JVM sometimes find that taps on ButterKnife-bound buttons do nothing. This happens when an earlier test ends right after a click. Every screen a test opens should start with clicks working, so each test gets the same result whether it runs alone or in a suite.

Right now ScreenRunner.start only resolves the activity class from the intent's component and builds it through Robolectric with setup(). ButterKnife's DebouncingOnClickListener keeps its enabled flag as static state for the whole JVM. A click turns the flag off, and a posted runnable turns it back on. If a test finishes before that post runs, the flag stays off, and the next test's performClick on bt_go, bt_send and similar views is silently dropped. Draining the looper in the earlier test won't help when the test has already returned. So I reset the flag at the one point every screen passes through.

The field is internal, so I set it by reflection on the static enabled field. If the field is ever renamed, a ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud and not a quiet skip. The new ConfirmTransactionActivityTest, which clicks bt_go and then bt_send, should pass both on its own and after TransferActivityTest.